In the course detail list, links without a guide show their top and bottom labels in a monospace font, which looks out of place next to the other rows. Also, a null course name reaches the punch-link web page as the literal text "null". Both should look normal.

In the branch for links without a guide, the binder resets both faces of mCdDoubleItemView because a recycled holder may still carry bold from a guide link. That is correct, but it resets them to Typeface.MONOSPACE, so these rows come out in a fixed-width font instead of the usual one. The reset should go to Typeface.DEFAULT for both setTopTypeFace and setBottomTypeFace. That drops the leftover bold and keeps the plain face. The color assignments in that branch stay as they are.

In the TYPE_VIDEO_PUNCH_LINK click handler, courseName is built with staticCourse?.courseName.toString(). When staticCourse or its courseName is null, toString() on the nullable result gives the string "null", and that is passed into CourseWebBean. The linkName right next to it already uses ?: "", so I'll do the same here for consistency. A test should check that a recycled holder bound to a no-guide link ends up with the default, non-bold face. It should also check that a null course yields an empty courseName, not "null".